In the password-change screen for the transaction password, the validation logic tracks whether the input passes using a flag named just `c`. That name says nothing, which makes the checks hard to follow and maintain. The flag should have a descriptive name, and behaviour should stay exactly the same.

The method that handles the change-password submit reads the old, new and confirm fields, trimmed. It sets a boolean `c` to true. It then checks that the new password is exactly 6 characters and passes `checkPassword`, setting an error on `jh_new` and `c` to false if either check fails. If `c` is still true, it checks that the confirm value equals the new password. Only when `c` survives both steps does it clear the three fields and continue. The single-letter name hides the fact that this is simply "input is valid so far".

I am renaming it to `valid` and touching nothing else: the same conditions, the same error strings, the same order. I am leaving the redundant `valid = true` assignments alone, so this stays a pure rename. I still need to check that no other `c` in the method shadows or depends on this one. Existing behaviour tests, if there are any, should pass unchanged.